The item lambdas in ProductInfoLambda, which render the loading/disclaimer block, the product specs and the retailer section, still work against the composer through the opaque L.p_2 type. They call it through short methods such as x(), L() and k(...). Anyone reading or changing these bodies has to guess what each call means, and the code does not match the neighbouring files that now use the public Compose runtime API. The composer in this file should be handled through the standard Composer interface, with the same skip and CompositionLocal behaviour as today, so these lambdas read like ordinary Compose code.

Each of the three branches of ProductInfoLambda's invoke method casts composerObject to L.p_2. When the changed bits masked by 17 equal 16 and composer.x() reports true, it calls composer.L(). Otherwise it emits content. The first branch also reads the typography through composer.k(Q2_2.a) and takes .o from the resulting P2_2 to style the disclaimer text. Going by the comments in this file and its neighbours, x() is the skipping check and L() skips to the end of the group. k(local) is probably the CompositionLocal read. None of that shows in the names, and that is the whole problem.

The fix is to type the local as androidx.compose.runtime.Composer and use the named members. The check becomes composer.getSkipping(), the skip becomes composer.skipToGroupEnd(), and the typography lookup becomes Q2_2.a.current(composer). The sibling files make the same kind of substitution, turning R/G/b0/p(false) into startReplaceGroup/rememberedValue/updateRememberedValue/endReplaceGroup and V/O/l/e0 into startReusableNode/getInserting/createNode/useNode, so this file should follow the same pattern. I keep the rest as it is. That includes the call into H2_2.b with its 432 and 65528 arguments, ProductComposables.ProductSpecs, the s.b_2.b spacer call and the Modifier padding helpers. All but the Modifier padding helpers take the composer as an argument, and their declared parameter type still needs a look to confirm they accept a Composer.

I could leave the cast as L.p_2 and just add comments, but that keeps the file tied to the opaque type and out of step with the rest of the package. Swapping the cast means I need the Composer import. It also depends on L.p_2 really being the Composer implementation, which the other files' identical substitutions suggest. The `.current(composer)` form depends on Q2_2.a exposing a current accessor that takes a composer. I should check what type Q2_2.a is, since it has to match what composer.k expected.

Nothing should change in behaviour. The condition (changed & 17) == 16 stays the same, and the non-skip path emits the same nodes in the same order. A test should compose each of the three item kinds and check the output. The first should show the loading indicator and the disclaimer text "Retailer stock and pricing can change at any time. Some links earn us a commission." in textMuted. The second should show the product specs, and the default kind should show the retailer content. The test should then recompose with unchanged inputs and confirm the bodies are skipped rather than re-run.